When a padd storage block is turned to face a different direction, hoppers should keep moving padds in and out of it just as they do before. Today the storage probably stops offering its slots to automation once its facing changes, so any hopper line feeding or draining a rotated storage quietly stalls. The storage should expose its inventory to a hopper on the top side whatever way the block faces, and keep doing so after it is turned.

The existing storage test fills a PaddStorageTileEntity, saves it, and reloads it into a fresh instance to confirm the slot contents survive. It then checks that a full storage refuses another padd. Nothing covers what happens after the block state changes while the tile entity is live. Changing PaddStorageBlock.FACING goes through the world's set-state call with a new state, and I suspect that either drops and replaces the tile entity, which invalidates its item-handler capability, or the capability lookup is tied to the old state, so the old handler is no longer offered.

I want the fix to make the storage keep handing out its item handler after a facing change, rather than telling hopper users to break and re-place the block. The root fix probably belongs in the block or tile entity, so that rotating it does not throw away the tile entity or its handler. I still need to check exactly where the handler is lost before choosing between those two.

The test goes right after the save-and-reload check, before the storage gets filled. It sets the block at pos to its current state turned to Direction.WEST via the world's set-state call on player.field_70170_p. Then it asks the original te for CapabilityItemHandler.ITEM_HANDLER_CAPABILITY on Direction.UP and asserts the result is not null. That requires new imports for assertNotNull, PaddStorageBlock, and CapabilityItemHandler. Holding on to the same te reference is deliberate: it checks that the object a hopper already sees keeps working. The later full-storage check still uses te, so it also depends on that object staying valid after the turn.